The screen for adding hidden folders no longer builds. The shared helpers it relies on have been moved to new packages or renamed. These include the background and main-thread executors, the toast, status-bar and list utilities, the image loader, the default cover drawables and the music-list event. The base activity's view-setup hook and the audio controller's folder-hiding call have also been renamed. The screen needs to build again against the current project and behave as before: list the folders, load their covers, and drop music from folders the user hides.

This activity still imports BackgroundExecutor from the database package and MusicListChangedEvent from events. It takes ToastUtil, StatusBarUtil, ListUtils and MainHandler from utils, and ImageLoader from v4. It overrides initViews and calls AudioController.onFoldersHidden, ImageLoader.loadSetCover and CoverDrawables.getDefault. None of these match the reorganised code any more. Neighbouring screens already use the new names: ActivityMusicSelect overrides initView and imports executor.BackgroundExecutor, and VideoOrFolderFragment posts through util.MainThreadExecutor. So the job is to bring this file into line with them, not to change what it does.

I'll point the imports at executor.BackgroundExecutor, event.MusicListChangedEvent, com.lb.library.ToastUtil, util.StatusBarUtil, util.ListUtils, util.MainThreadExecutor and image.ImageLoader. The override becomes initView. Because it carries @Override, the compiler will flag it if that name is wrong, and that matters: a quiet mismatch would leave the toolbar and list never set up. The folder-hiding call becomes removeMusicInFolders(paths). The load callback posts through MainThreadExecutor.getInstance().post, and the existing !isDestroyed() guard inside it stays as it is. Cover loading becomes loadMediaSetImage with getDefaultCover(-6), keeping the same -6 argument the old call passed.

A shim that keeps the old names alive would spare this file, but every other caller is being moved to the new names. Keeping both sets would only spread the inconsistency. The remaining risk is meaning, not naming. I still need to check that removeMusicInFolders does what onFoldersHidden did for the path list. I also need to check that the new ToastUtil and ListUtils offer the same methods this file calls further down, and that MainThreadExecutor.post really runs on the main thread, since the adapter is updated inside that callback.

A test should cover three things. Opening the screen fills the list from MediaDatabase.getMediaSets(0, -6, true) without crashing, and the rows get their default covers. Confirming a selection passes the chosen paths through the audio controller and then finishes on the UI thread. Destroying the activity before the load completes leaves the adapter untouched.